Playback and recording leak resources when things go wrong. If the player fails to prepare or start with a runtime error, the app can crash and the player is never released. Stopping Bluetooth playback leaves audio focus held, so other apps stay ducked or silenced. Failures should clean up and be reported as a failed stop.

Today the playback path in AudioPlayer calls prepare() and start() inside a try that catches only IOException. MediaPlayer also throws unchecked exceptions such as IllegalStateException, and those escape entirely. Even when an IOException is caught, the player stays assigned and unreleased while onPlaybackStopped(false) is reported. I'll widen the catch to IOException or RuntimeException. In that branch I'll release mediaPlayer and null it, so later stop or cleanup code doesn't touch a dead instance. That cleanup code still needs a look to confirm it tolerates null. In the Bluetooth teardown, audioManager and focusListener are nulled without ever abandoning focus. I'll call abandonAudioFocus(focusListener) first, guarded on audioManager being non-null, because teardown may run when focus was never requested.

The AudioRecorder changes go along with this. Its field no longer eagerly creates a MediaRecorder. Its timer queue is cleared instead of dropped to null, so a later start() doesn't hit a null queue. Its timer starts only if recording actually began. Tests should cover three things. A RuntimeException from start() yields onPlaybackStopped(false) and a released player. Bluetooth stop abandons focus. A recorder that fails to start never starts its timer.